The static fields on App that hold the server ad config have misleading names. The AdMob status sits in `flags`, the banner units sit in `sessionId` and `userId`, the interstitial unit sits in `authToken`, the native unit in `partnerId`, the app-open unit in `adUnitId`, and the privacy-policy URL in `appLabel`. Anyone reading the ad or privacy code gets misled. Each field should be named after the config value it actually holds.

When the server config arrives, ServerConfigCallback copies the first AdConfigResponse entry into App's statics. It puts getAdmobStatus into App.flags, getAdmobBanner1 and getAdmobBanner2 into sessionId and userId, getAdmobInterstitial1 into authToken, getAdmobNative1 into partnerId, getAdmobAppOpen into adUnitId, and getPrivacyPolicy into appLabel. It then posts SplashNavigator after GASSplashActivity.splashDelay. The values are correct, but the names suggest session or auth data. That makes the banner fallback and privacy code hard to follow. I'm renaming the App fields to match their getters: admobStatus, admobBanner1, admobBanner2, admobInterstitial1, admobNative1, admobAppOpen and privacyPolicy. I'm not wrapping them in a new config object. A straight rename keeps every read site working the same way and leaves behaviour alone, including the types (int for the status, String for the rest).

Every reader of these fields has to follow the rename. That includes the banner and interstitial loaders and the start screen's privacy button, and I still need to search the project for remaining uses. The tests set and assert these fields directly, so SplashTest, AdsTest and StartScreenTest get updated too. In AdsTest I'm also renaming AdLoader's loaded ad field from appOpenAd to interstitialAd, since it holds an interstitial. The tests should still pin down the same things under the new names. After a fetch, privacyPolicy is "http://p/" and admobStatus is 1, and the five unit ids read "b1 b2 i1 n1 o1" in order. Privacy falls back to the fixed page when the URL is empty.